The expression interpreter still reads input through the old token model: whole tokens, call sites, text runs, and handler and flag accessors on the property tables. The reader layer now hands out record tables and record views, and those accessors have been renamed, so this class no longer fits what its source and tables return. Move the interpreter onto the record-based model while keeping its behaviour exactly as it is. Text, tags, attributes, style values, code-page switches and scope offsets must still reach the output and the state as they do today.

Today `dispatchControl` takes a `Token` from `source.getToken()` and branches on the control byte. Text runs are copied with `getTextRun().appendTo(outputBuffer)`. For tag controls the code reads `getTag()`, `isEndTag()`, `isTracked()` and `isImplicit()`. Controls 0x06 and 0x03 read `getIntValue()` to get the pending offset and the code page. Attribute handling in `emitRecordEntries`, `resolveCallSite` and `emitEntryOperand` walks `CallSite` objects, and `read()` supplies the next control byte. None of this matches the record-based source, which returns a `RecordTable` from `getRecords()` and the next control from `nextToken()`.

The change is mostly a mapping, but two renames collide. The old `getTag()` becomes `getKind()`, and the old token `getKind()` (used to build an `OperandKey`) becomes `getCode()`. If I rename blindly in one pass, the keys passed to `emitIndexed` for 0x16 and 0x18 would quietly change. So I do those two by hand. The flag mappings are less obvious: end tag becomes `hasMarked`, tracked becomes `hasFullMode`, implicit becomes `hasSigned`, and empty becomes `hasWideMode`. `hasWideMode` gates the line break for tag 0x17. I still need to check each one against the record table's definitions before relying on it. The integer payload becomes the `count` field.

On the attribute side, `CallSite` becomes `RecordView`: `isFirst` maps to `hasName`, `isLast` to `isComplete`, `getId` to `nameCode`, and `getValue` to `value()`. On the property tables, the attribute `getId`/`getHandler`/`getFlags` become `getCode`/`getOwner`/`getOffset`. The operator type becomes `ResolverDelegate`, and the property `getTargetId` becomes `getType`. Rather than rewinding a call-site list and taking a cursor from its items, I take `currentToken.cursor()` and call `resetPosition()`. The node loops in `emitRecordsDirect` and `emitRecordsPlain` build a `NodeIterator` straight from the table.

The fast path in `resolveCallSite` matters most. The old code resolved immediately only when the call site was last and its value was "complete". With views, the equivalent question is whether the value lies in one contiguous run of the buffer, because only then is `getText()` the whole value. That needs a contiguity check on the text cursor that compares the measured slot with the segment's text length. Otherwise values split across chunks still pile up in `tempState` with the 0x1000 bound and resolve from `tempState.getText()` once the view is complete.

For style values (0xC0), `emitEntryOperand` used to rewind the value and copy it into `outputBuffer`. I replace that with `markValue()` and an append of `getStringAt(Integer.MAX_VALUE)`. This relies on `getStringAt` clamping to the real length, which I still need to confirm. The 0xA0 comparison keeps using `getStringAt(value().length())`, and the 0x16 and 0x18 names keep using 0x3c as the limit.

Tests should pin down several cases:
- Plain text appends verbatim under 0x02, and under 0x04 with tag 0x02 when `hasDeferredCheck` is set.
- A start tag with a known attribute sets property 9 through the resolved operator, both when the value is contiguous and when it arrives in pieces.
- An id or class attribute produces the same `OperandKey` pairs as before.
- An end tag with full mode reaches `handleOpcodeAt`.
- Control 0x06 sets `pendingOffset`.
- Control 0x03 passes the code page while output is blocked.
- An empty tag 0x17 emits exactly one line break.
- A style attribute split across two views parses into the right properties, including the modifier 25 to 18 fallback.